On the child custom photo music screen, sound preview and download are fragile. If starting playback throws, a half-built media player is left behind and the row can still show the stop icon even though nothing plays. A failed download leaves a partial file behind and blocks any retry until the screen is reopened. Leaving the screen without going through finish can leave the player running. The screen should recover cleanly from each of these.

Right now `play()` builds `mMediaPlayer` inside a try block whose catch is empty, so any exception leaves a half-initialised player in the field. The click handler then sets `palying_po = po` unconditionally after `play(soundfile)`, and because `notifyDataSetChanged()` draws that row with the stop icon, the row looks like it is playing when it isn't. My fix is to release and null `mMediaPlayer` in the catch, and to assign `palying_po` only when `mMediaPlayer` is non-null afterwards. That way a null check on `mMediaPlayer` becomes the success signal, and `play()`'s signature stays as it is. `destoryMediaPlayer()` is only called from `finish()`. An activity destroyed by the system or a config change never runs it, so I'm adding an `onDestroy()` override that calls it too. That means it has to tolerate a second call after `finish()`, which is probably already true if it null-checks the player, but I still need to check that.

In `downloadSound`, a URL added to `downloading` never leaves the list, and `onFailure` does nothing. A failed download therefore blocks retries for as long as the screen is open, and it may leave a partial `localfile` that later looks cached. I'll delete `localfile` and remove the URL from `downloading` in `onFailure`, and update the comment to match. Tests should cover: a failed `prepare` leaves no player and no stop icon, a failed download allows a retry and leaves no stale file, and destroying the activity stops playback.